The courseware WebView's 15-second wait timer is written against opaque, unclear type and scheduler names instead of the standard RxJava / RxAndroid ones. That makes the timer hard to read and review, and out of step with the project-wide move to the readable RxJava names. The timer's behaviour must not change.

Today LPAnimPPTView imports bv.c_2 and wu.b0_2. Its wait timer is built with b0_2.interval(0L, 1L, TimeUnit.SECONDS), observed on zu.a.c() and subscribed to onWaitTimerTick. The comment says the first tick is at 0 and ticks come once a second, so the tick that reaches ANIM_PPT_MAX_WAIT_TIME (15) lands about 15 seconds after the page starts. From the sibling view models being moved in the same sweep, zu.a.c() is probably the Android main-thread scheduler. bv.c_2 is probably the Disposable type, and b0_2 is probably Observable.

I will swap the imports for io.reactivex.disposables.Disposable and io.reactivex.Observable. I will use Observable.interval and AndroidSchedulers.mainThread(), written inline and fully qualified as the other files do, so everything reads the same. Ticks must still arrive on the main thread, because onWaitTimerTick probably touches the WebView. The existing LPRxUtils.dispose call before resubscribing stays as it is.

I still need to check that disposableOfAnimPPTWaitTimer's declared type works with the new Disposable import, and that LPRxUtils.dispose accepts it. A test should pin down three things: ticks at 0 then once a second, delivery on the main thread, and that restarting disposes the earlier timer.